When a photo can't be used, the studio shows a blocking dialog with "Re-Select" and "Home". "Re-Select" should open the photo picker. After the picker opens a new studio, the old studio should close instead of staying behind. Today "Re-Select" doesn't work that way.

Right now the "Re-Select" button dismisses the dialog and calls onSelectedPhoto(5001) on the studio itself. That is probably the same handler the studio uses for an in-place choice, so it doesn't actually launch the picker and wait for its outcome. I want the button to start Activity_DisplayImage with startActivityForResult under request 5001. The studio's result handling for 5001 then decides what happens next. A cancelled result there finishes this screen once the picker has opened a new studio, so no stale studio stays in the back stack. I still need to check how onActivityResult treats 5001 and whether "cancelled" can also mean the user backed out without choosing anything.

"Home" still finishes the activity, and back and outside touches stay disabled. I'll update the method's doc comment to say this. For tests, the studio's loading dialog is dismissed some time after look 0 is applied, so the helper that opens the studio should idle the main looper past that point before touching the reselect dialog. A test should click "Re-Select" and check that the next started activity is Activity_DisplayImage with request code 5001. It should then deliver a cancelled result for 5001 and check that the studio finishes.